The trade request parameter builder is called RequestParams2, a name that says nothing about what it is and wrongly hints at a second version. It should carry a descriptive name, used consistently wherever trade requests are built, including the stock option order flow.

Today the stock option order code builds its request by creating a RequestParams2 and putting the contract code under 3028 and the selected row's price under 3015. The class is a key/value builder for trade requests. The same type runs through interfaces such as PageAction.getTextParam and HoldingView.request0, through WrappedRequestParams, and through TradeRequestBuilder's factory methods. The trailing "2" tells a reader nothing, so I want the name TradeRequestParams everywhere.

I'm doing a plain rename rather than a subclass or alias. An alias would leave two names for one thing, and Java has no type aliases anyway. In this file only the import and the one declaration change, and the put calls behave as before. Every other user has to move in the same change or the build breaks. That includes the interface signatures and overrides such as appendExtraParams, and I still need to search the project for leftover references. No behaviour should change, so the existing tests only need to compile and pass. It's worth checking that toRequestString and build still produce the same strings.